The page class for BS18 still reaches into the shared constant cache through numbered buckets and slots such as Cache.c1.i39, Cache.c9.i4041 or Cache.c1.f14. Nobody can tell from those names which value, message or field definition a formula uses, which makes the rules on this page hard to review or change. The sibling pages are moving to the cache's named groups, and this page should follow so that every reference says what it is. The page's behaviour must not change at all: same limits, messages, restrictions and field layout.

Right now this page builds its event handler, attribute formulas, restrictions and sub-nodes entirely from anonymous cache slots. The PF5 handler calls GotoPage with Cache.c10.s4680 and a type array Cache.c1.ta442. The restriction on attr[218] compares against Cache.c9.i4041 both in the lock test and in the clamp, and its Msg call uses Cache.c1.s89 and Cache.c15.s7299. The year handling on attr[227] uses Cache.c1.i39, i40, i41 and i42 as bounds and offset. The sub-nodes take field descriptors c1.f14 through c1.f59 and c1.t13. None of these names say anything, and the other pages are already using named groups like ColumnTypes, ValidationMessages and ValidationMessages2.

I will point each reference at its named counterpart: ValidationMessages2.ForestDeductionBefore1981Error for the attr[218] limit, ColumnTypes.intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty for the attr[227] year bounds, ColumnTypes.stringTypes3 and emptyExprs for the shared Msg type array and empty action list, ColumnTypes.typeTripleArray for GotoPage, and the formFieldF* descriptors for the sub-nodes. I am swapping references one for one and not touching the expression trees. That keeps the semantics identical and the review easy. Restructuring the formulas or inlining literals like ValueInt.New would be a separate and riskier change.

The field descriptors need the most care. The new names do not follow the old slot numbers: f53 becomes formFieldF11, f17 becomes formFieldF13, f22 becomes formFieldF2. A wrong pairing would still compile and would quietly give a sub-node the wrong descriptor. So I check each one against its old slot value, not against a pattern. Subnode 21 stays on Cache.c1.f195 for now. Its named home still needs a look before I move it. Some names also look odd for where they are used. ExprMinDouble takes ColumnTypes.invalidYearMessageDot as its numeric cap, and the Msg title uses csvCnv2To4313. What matters here is that each holds the same value as the old slot. Whether those names are apt is unclear, and renaming them belongs elsewhere.

The year normalisation on attr[227] is where a mix-up would show. One restriction adds intNineteenHundred when the value lies between intTwenty and intNinetyNine inclusive. Another handles values below intTwenty. A third raises the invalid-year message and clears the field when the value is negative, above intTwentyTwenty, or above intNinetyNine yet below intNineteenHundred. Each bound must keep its exact old value, or the ranges will overlap or leave gaps.

Other pages are moving at the same time: BS, BS17, BS20 and more. Some already-named entries are moving between groups there too, for example Definitions to ColumnTypes and threeStringTypes to stringTypes3. The Cache class has to expose every group this page now names. Any old numbered slot I stop using here may still be used elsewhere, so I must not delete it without searching the project.

For tests, I want the page to build with the same descriptor object in each sub-node slot as before. Entering a value above the attr[218] limit while locked should show the same message and clamp to the same value. The attr[227] cases should cover each boundary: intTwenty, intNinetyNine, just under intNineteenHundred, intTwentyTwenty and a negative year. Each should give the same normalised value or error as today. PF5 should still go to the same page.